The picker classes and their value indicators use names that say the wrong thing. In FloatWheel the preference is held in a field called `slider`, and the drawn RangeFilterSlider is held in a field called `wheel`. IntSlider uses the same mismatched names. RangeFilterSlider and FilterSlider call their preference `rangeFilter`, `rf` or `filter`. This makes the code hard to follow, because "slider" refers to the data in one place and to the view in another. Names should say what each thing is. Behaviour must not change.

FloatWheel keeps its FloatPreference in a field named `slider` and its RangeFilterSlider in a field named `wheel`. So `slider.getCurrent()` reads the preference value, while `wheel.invalidate()` redraws the view. Neither name matches its type, and "slider" is also part of the view class names, so readers mix up the data and the view. IntSlider has the same pattern with IntPreference and FilterSlider. The two indicator classes each name their preference field differently: `rangeFilter`, `filter`, and `rf` for a constructor parameter.

I'll use one vocabulary everywhere. `preference` is the FloatPreference or IntPreference. `indicator` is the view, since both view classes extend ValueIndicatorView. I considered renaming the classes themselves, but that reaches further than these fields and callers. Renaming the fields is local and removes the confusion that matters. Where the constructor parameter now shadows the field, I assign with `this.preference = preference`.

This is a rename only, so no logic should change. The step size, computed as (max − min) / fixedItemCount, stays the same. The rounding in getCurrentItem and the min offset in setCurrentItem stay the same. The item count and item size math in IntSlider stays the same. The fields are package-private, so other classes in the package might touch `wheel`, `slider`, `filter` or `rangeFilter` directly. I still need to search for those before this compiles cleanly. A test of item/value round-tripping would show that nothing shifted: setCurrentItem(getCurrentItem()) should leave the preference's current value where it was, and the float step mapping should be unchanged for a range like 0 to 2.